The shop day product list crashes when a product comes back with no discount price. An empty or missing value should simply mean the item has no discount, so the discount badge stays hidden and the list still renders.

In ShopDayAdapter's item binding, the code calls Double.parseDouble on item.getDiscount_price() to decide whether to show iv_discount and tv_discount_price. When that value is null, parseDouble throws a NullPointerException, and when it is an empty string it throws NumberFormatException. Either one brings down the list. A product with no discount price should just fall through to the no-discount case, which is presumably the else branch that hides the badge.

I'll put a TextUtils.isEmpty guard in front of the parse, so null and "" both short-circuit before parseDouble runs. I prefer this to a try/catch because it is narrow and matches what the data likely means. A non-numeric, non-empty string would still throw, and whether that can happen in the data needs a check. A test should bind items whose discount price is null, "", "0" and a positive value, and confirm the badge shows only for the positive one.